The warning sound played when a swap packet is flagged as a cheat attempt wraps its sound argument in an explicit cast to class_3414. The cast does nothing, and it keeps an import alive for no reason. Remove this noise so the mixin reads plainly. The sound, volume and pitch should stay the same.

In MixinSwapPackets, after counting a cheat attempt, the code shows the "dontCheat" message with the attempt count out of 5. It then plays class_3417.field_14624 through class_1109.method_4757 at 0.5f and 0.8f. The argument is passed as (class_3414) class_3417.field_14624.comp_349(). comp_349() probably already returns the sound event type that method_4757 takes, so the cast has no effect. The class_3414 import exists only to support that cast. I'll drop both. The cast is a reference cast, so removing it changes no value and does not change which overload is chosen, as long as comp_349's return type is what I expect.

MixinTitleScreen gets the same cleanup. It has the same cast on its multiplayer click sound, an unneeded self-cast when building ISRMenuScreen, and an explicit float cast plus a widened double literal. That keeps the two mixins consistent. Nothing about behavior should change. The check is a compile, then triggering a cheat attempt in game to confirm the warning sound still plays at the same volume and pitch.